The invoice and order screens build their header line, with document type, number, payment term and total, from a local text variable whose name misspells "plazo" (the term) as "wpalzo". The misspelling makes the term handling hard to find by search and easy to misread next to getPedplazo. I want the name spelled correctly everywhere it occurs in both screens, so the term logic reads and searches consistently. What the header shows must not change.

Right now both MB_factura and MB_pedido declare a local String named wpalzo in two places each. The first is set up before pedido_act is replaced by the application's new document, with " Plz:" plus the term when getPedplazo is non-null and non-empty. The second sits in the code that recomputes totals and holds the bare term. Each one is then joined into txt1's header text after a literal "  Plz:". The name is simply a transposition of "plazo". It has no meaning of its own, and it hides the link to getPedplazo when someone searches the code.

Every occurrence is a method-local variable, not a field, so the rename cannot reach anything outside these blocks. I will give all four declarations and their uses the same spelling, wplazo, in both activities so they stay parallel. The two files repeat the same term-and-header logic, which tempts me to pull it into a shared helper. But the two sites in each file format the term differently, one with the prefix and one without, so merging them would change the header text. That is outside what a rename should do. I also notice that the first site's prefixed value lands after another "Plz:" literal. Whether that is right needs its own look, so I leave the output exactly as it is here.

The main check is that both classes compile and that a project-wide search finds no wpalzo left, in case other activities copy this pattern. A test, if added, should pin down that the txt1 header string is unchanged for a document with a term, without one, and with a null term.